The agent's codebase_search tool ignores its similarity threshold. A query where only one of three words appears in the project still returns matches, even though the default setting of 5 out of 10 should reject it. Weak matches should come back empty so the model isn't fed irrelevant files, and a test should cover this.

In CodebaseSearchTool, the non-fallback branch converts the 0–10 score into a threshold for AgentCodebaseSearch.search by computing score / 10. Because score is an integer, this is integer division. Any value below 10, including the default 5, becomes 0, so the search runs with no threshold and returns anything that partly matches. The fix is to divide by 10.0 so the threshold becomes a real fraction, for example 0.5 for the default. I could instead change the type of score or the signature of the search method. Dividing by a floating literal is the smallest change, though, and it leaves the 0–10 scale callers already use untouched. A score of 10 gives 1.0 either way.

The test in AgentToolsTest needs to pin down both sides. The existing "next count" query must still find src/App.java. A query like "count zebra yak", where only "count" occurs in the fixture, must come back as "[]". Under the old truncation it would probably have matched. I'll run that query into a separate map so it doesn't overwrite the main codebase_search entry, then copy its result under its own key for the assertion.